In the club's course tab, the training camp list misbehaves after filtering. If I pick a couple of types in the filter popup and then press 重置 (reset), the camps that come back can appear twice instead of once. Changing filters should always show a fresh list that matches the new filters, with no rows left over from the earlier query, so users see each camp exactly once.

In `GroupInnerFragment`, `beginRefreshData` compares the incoming name, distance, type and area with the stored local values. If any of them differs, it stores the new values and calls `getGroupExercise()`. It does not touch `mPageNo`, and its own comment says the data is cleared only when that page is 1. So if `mPageNo` has moved past 1, probably through earlier loads or paging, the result of a filter change gets appended to the current list instead of replacing it. After a few filter changes and a reset, the same camps show up more than once. The fix is to set `mPageNo` to 1 before `getGroupExercise()` inside the changed-filter branch, and to update the comment to match. I prefer this to clearing the list by hand in `beginRefreshData`, because a new filter really is a new first page. It also keeps the paging state right for later load-more calls. When no filter changed, nothing reloads and the page is left as it is.

The test should drive the real popup. It opens the camps page and waits for the one camp. Then it applies 瑜伽, which should give an empty list. Next it applies 减脂, and finally it presses reset alone. The test counts `onChanged` notifications so it waits for the reloads after the first one to finish. In the end it asserts that exactly one item is shown, not two.